The banner image listener on the ad detail screen is declared against unreadable type names such as e_2, u_2, d_2 and a_2 instead of Glide's real listener, exception, target and data-source types. It should read and compile against the actual library API so it can be maintained.

ListDetailBannerRequestListener implements e_2<Drawable> and overrides onLoadFailed and onResourceReady with parameters typed u_2, d_2<Drawable?> and a_2, all imported from unclear two-character packages. Reading the method names and arity, these are Glide's RequestListener, GlideException, Target and DataSource. The sibling fullscreen listener and the banner callback that builds the Glide request are being moved to the same named types. If this file stays on the odd names, it will no longer fit the RequestListener that the rewritten callback passes into the Glide request.

I only swap the imports and the type references. onLoadFailed still returns false, and the relayout logic in onResourceReady stays as it is. The nullability of each parameter stays the same, so the overrides still match Glide's signatures. A test should check that the listener can be passed to a Glide request. It should also check that a drawable with positive intrinsic width and height still triggers the relayout.